The channel screen does not reliably rebuild its item list. After media is started the list slot in the form is replaced by a spacer, yet coming back can leave the screen without a list. A channel with no list, or a list whose row count no longer matches the channel, should always be rebuilt, and titles should be recognised correctly.

In showSettings I decide whether the list needs rebuilding. Today it compares items.length against count, which says nothing about the list actually on screen: if listView is null, or holds a different number of rows than the channel, the check can still report that everything is fine. The javadoc even states that an empty channel with no list gives false. I will compare count against listView.getItemCount() and treat a null listView as needing a rebuild. The title check also looks up titlesByKey with the MediaItem itself. The map is probably keyed by the item's entry, so I will look it up with item.getEntry(), which I still need to confirm against where the map is filled.

Where starting media puts a Spacer at form index 0, the list is gone but the recorded titles remain, so nothing forces a rebuild. Clearing titlesByKey there makes the next prepare rebuild the form. I will update both comments to match. A test should cover three cases: after starting media and returning, the list is rebuilt. A list whose row count differs from the channel's count is rebuilt. An unchanged list with all titles recorded is left alone.